The media adapters refer to RecyclerView and image-loading types by short, unclear names such as RecyclerView.e_2, RecyclerView.a0 and the b_2 class with its d/o/y calls. These names do not match the public library API, so the code is hard to read and likely fails to build against the real libraries. The adapters should use the standard names and behave the same way.

Right now VideosAdapter extends RecyclerView.e_2 and its VideosViewHolder extends RecyclerView.a0. In onBindViewHolder it calls b_2.d(context).o(path).y(imageView) to draw each thumbnail. From how they are used, these are clearly the adapter base class, the view holder base class and a Glide-style with/load/into chain. But the names are not the public AndroidX or Glide API, so the file does not read or build cleanly against those libraries. The fix is to change the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, and to change the call to Glide.with(context).load(...).into(holder.imageView), importing com.bumptech.glide.Glide.

I am keeping this to a rename only, not a rewrite of the selection logic. Selection, the 50-item cap and the click handling stay the same. The same renames have to go into the image, apps, folders, docs, audio and transfer adapters. In AppsAdapter the icon call .m(...) becomes load(...) with a Drawable, and TransferFilesAdapter also needs RequestBuilder in place of g_2. Overrides such as onBindViewHolder and onCreateViewHolder must still match the real Adapter signatures. To check this, the module should compile, and a quick UI run should still show thumbnails and keep selection and the cap working.